On the find-password and bind-phone/email screen, the app treats the reply to "send verification code" as the code itself. It stores that reply on the device and checks the typed code against it. Nothing ties the code to the account it was sent to. For example, a user can request a code for one number, edit the field, and still pass. The server should decide whether the code matches the account, and the app should show the send reply as a message. Account text sent in request URLs should also be encoded properly, so values with special characters like email addresses arrive intact.

Today `clicksumbit` first makes sure the code field is not empty. It then compares the typed text with `UTil.getcorrentnumber(this)` and shows "验证码不正确" on a mismatch. Only on a match does it act, based on `type`. Type 0 opens `ChangePassword` in find mode. Type 1 calls 3442 with `flag=0` and sets state to "bindmobile". Type 2 calls 3442 with `flag=1` and sets "bindemail". The stored value comes from the handler: in the "checknumber" state it passes `httpSendUtil.getMessage()` to `UTil.Baocuncorrentnumber`. So whatever 3406 returns becomes the expected code on the device.

That is the root of the problem. The local comparison only knows the last code that came back. It does not know which account the code was issued for, or whether the user changed `fbphone` after requesting it. Only the backend holds that pairing. So I'll drop the local comparison and send the typed code with the account. Keeping the local check as well would still depend on 3406 returning the code, which is the behaviour I'm moving away from. The "checknumber" branch of the handler will just toast the message, the same way the other branch already does. The non-empty check and its "请输入验证码" toast stay as they are.

For binding, the 3442 requests for types 1 and 2 gain a `code` parameter next to `memberId`, `account` and `flag`. For find-password (type 0), this screen makes no request itself; it hands off to `ChangePassword`. So the typed code has to travel in the intent as a "code" extra. `ChangePassword` must then add it to its 3446 call in find mode. The registration screens (`RegisterActivity`, `RegisterOneActivity`, `RegisterTwoActivity`) follow the same pattern: they stop saving the send reply, carry the code forward, and include it in 3402. The server also has to accept `code` on 3402, 3442 and 3446 and stop returning the raw code from 3406. That is outside this screen and still needs a look.

While rebuilding these URLs, I'll wrap user-entered values in `Uri.encode`. That covers `fbphone` in both the 3406 and 3442 calls, and the code itself. Right now `fbphone.getText()` is concatenated raw. An email containing `+` or `&` would be decoded wrongly or split into extra parameters on the server. Encoding fixes that without changing plain digits. `Uri.encode` on the intent's "code" extra in `ChangePassword` handles null without throwing, though I should check what a missing extra looks like on the wire.

Edge cases to keep in mind. Whitespace in the code field is now sent as typed instead of being compared locally, so the server decides what it accepts. Pressing submit before requesting a code now reaches the server rather than failing locally. The 120-second `Mycount` timer and the 3406 send path keep their current shape apart from encoding. `memberId` comes from `UTil.getPersonid` and is left unencoded, as it is now.

A test should check several things. Receiving the 3406 reply saves nothing and just shows the message. Submitting with a non-empty code never consults a stored value. For types 1 and 2, the 3442 URL carries the encoded account and the encoded `code`; an account containing `+` or `@` must come through percent-encoded. For type 0, the intent to `ChangePassword` carries "isfind", "ismobile", "phoneNum" and "code". An empty code field should still give the "请输入验证码" toast and send no request.